The class comment on bgp_run$run_bgp is a long, hard-to-read walk through every planning step and internal key, shaped like the code itself. It should become a short summary of what run-bgp returns and how it gets there. That way readers see the contract quickly, and the comment stays consistent with the shorter comments on its neighbours.

Right now the Javadoc on run_bgp lists each step in order: add-vars-info, the "vars-filter-functions" map keyed by variable sets, relations-queries-to-relations, add-cost-to-relations, add-binds, order-queries, and so on, through add-binds-to-relations. That makes the comment a second copy of the body. Any reordering or renaming in the code will make it stale, and the step list hides the main point. I'd rather state the essentials: the result is a table with "sorted-vars" and "table". Filters whose variables fall within one relation's "relations-vars" are applied as relation filters, and the rest become table filters. The join is done in memory by hash tables when the join method is "mem", and otherwise from files through init-table and make-joins.

This is a comment-only edit in one file, with no behaviour change. The neighbouring comments on process_bgp, make_joins, process_property and triple_join_rso_r are being tightened the same way, so the wording should match theirs.